ImageCache has two reliability problems. The map of weak references to decoded bitmaps is read and pruned without taking the cache lock. When several threads load images at once, this can corrupt the map or give inconsistent lookups. Separately, when writing a bitmap to the disk cache fails partway, the open disk-cache edit is left dangling and is never abandoned. That can block later writes for the same key or leave a partial entry behind. Both should behave correctly under concurrent use and on write errors.

On a cache miss, the lookup path in ImageCache reads `weakReferences.get(md5Id)` directly. The helper that drops a stale entry calls `ImageCache.getWeakReferences(ImageCache.this).remove(md5Id)`, also with no lock. Other code in the class probably guards shared state with `mLock`. That makes these two accesses the odd ones out: a concurrent put or remove on the same map can race with them. I'll wrap each access in `synchronized(mLock)` and keep the critical section tight. The get happens under the lock and the reference is copied to a local; dereferencing and handling the result stay outside. This avoids holding the lock during bitmap work and avoids nesting locks with any callback. I should check that every other access to weakReferences also takes `mLock`, since the lock only helps if it is used everywhere.

For the disk write, `editor` is a local declared inside the try. If an exception is thrown after `diskCache.edit(realKey)` succeeds but before `commit()`, the catch only prints the stack trace, and the existing comment openly says the editor is not aborted. I'll hoist `editor` above the try so the catch can see it. I'll set it to null right after `commit()`, so a failure in `flush()` or `setExpiry` doesn't abort an entry that is already published. In the catch, if the editor is still non-null, I'll call `abort()` inside its own try and ignore failures, so an abort error doesn't hide the original exception. The null-bitmap early return and the null-editor return don't need changes. The comment gets corrected to say the editor is aborted.

Tests should cover two cases. First, a stream write that throws before commit leaves the key editable again afterwards. Second, a failure after commit does not abort the entry.